The fixed-size button binding gives callers no way to give its label a title colour of its own. Its current text colour, text size and background colour can be set but not read back. Callers need both, so screens can style and check this button like the other button bindings.

Today ButtonFixedComponentBinding keeps its bindable values, including textColorValue, textSizeValue and backgroundColorValue, in protected fields. The subclass's update pass reads those fields directly, but outside code can only write them through the setters. Nothing holds a title colour. I will add a bindable titleColor field with an abstract setter, so every implementation has to handle it. Next to it go plain public getters on the abstract class for titleColor and the three existing values. The fields already live there, so the getters need nothing from the subclass. I prefer a typed setter to routing through setVariable, because I don't know that a BR id exists for a title colour.

ButtonFixedComponentBindingImpl has to implement setTitleColor. It stores the value, marks a dirty bit that no other variable uses (0x80L) and calls requestRebind. I still need to check that executeBindings reads that bit and applies the colour to labelView. A getter returns null until its setter has run. A test should check that each getter returns what was set, that null passes through, and that setting titleColor marks the binding for a rebind.